When loading the family member list fails, the screen treats the failure as an empty result. On a refresh the existing list is wiped, and on a later page loading ends as "no more data". A failed request should keep what is shown, let the user retry, and show a failed refresh.

Right now the coroutine fetches a page with getMemberList inside a runCatching, and getOrNull turns any error into a null response. The code then calls finishRefresh() unconditionally and takes response?.data.orEmpty() as the rows. A network failure therefore becomes an empty list. For page 1 that empty list replaces the adapter contents through setNewInstance. For any page it is shorter than PAGE_SIZE, so loadMoreEnd(true) fires and the user can never page further. mPageIndex also advances to the failed page.

I'll separate failure from an empty result. I'll pass response != null to finishRefresh so the refresh header reports failure. The loading view still hides either way. On null I return from the launch before touching mPageIndex or the adapter's data. When page > 1, I first call loadMoreFail so the footer offers a retry. A test should check that a failed refresh keeps the old rows and that a failed page-two load leaves load-more retryable with the index unchanged.